DialogItemBinding, the binding for dialog list items, calls into com.pnf.dex2jar3 at the start of invalidateAll, hasPendingBindings, setDialogItem and executeBindings. These calls have nothing to do with binding a DialogOption, and they tie the class to an unrelated helper whose purpose is unclear. The binding should depend only on the data-binding framework and the dialog types, and behave exactly as it does now.

Each of these four overrides begins with dex2jar3.mark(dex2jar3.check() ? 1 : 0) and only then does its real work. That work is setting dirtyFlags to 0x4L, checking whether dirtyFlags is nonzero, storing dialogItem and setting bit 0x1L, or reading the flags under the lock. Whatever mark and check do, the binding never uses the result, and the import is the class's only tie to com.pnf. I'm deleting the calls and the import outright. I'm not wrapping them in a guard or moving them into ListItemBinding, because that would keep a dependency that serves no binding purpose. The synchronized blocks, the flag values and the lock-protected read in executeBindings stay exactly as they are.

Other classes probably carry the same calls, so I still need to search the project for remaining references to dex2jar3. Once none are left, the dependency can probably come out of the build. A test should confirm the binding is unchanged. After invalidateAll, hasPendingBindings returns true. After setDialogItem, the item is stored and the next executeBindings applies it. After executeBindings, hasPendingBindings reports no pending work.